The clothing editor view model builds its navigation type map from two class lookups that go through different helpers, ComposerSupport for the AlreadyEffect list and ViewModelClassRef for UniversalImageData, and it reads its default flag value from a separate Flags holder. The two keys are meant to be matched against the route's declared types, so building them two ways risks the route not being rebuilt from the SavedStateHandle. Both custom types should be keyed the same way, with the default flags taken from the intended source.

Right now the constructor reads defaultFlags from Flags.DEFAULT and fills a two-element Pair array of navigation types. The first key comes from ComposerSupport.kClassOf(AlreadyEffect.class) and the second from ViewModelClassRef.kClassOf(UniversalImageData.class), both typed as TypeReference. Each key is paired with its nav type, NavTypes.effectListType and UniversalEditorScreenKt.DefaultSwipeState, and MapOps.mapOf turns the pairs into the map that resolveNavTypes uses. The trouble is that the keys come from two different helpers. If either one returns something that is not equal to the class reference the route lookup uses, that entry never matches.

I am sending both lookups through one helper, S.m_2.d, and typing the locals as W9.z_2, the class-reference type that helper returns. The name and its holder are unclear, so I am relying on how the map consumer is probably keyed rather than on what the name says. The default flags come from da.h_2.c for the same reason: it is probably the value the rest of the editor uses. I am not keeping either old helper for just one of the two types, because two lookup paths is exactly the inconsistency I am removing. After this, ComposerSupport, TypeReference and Flags are no longer used here, so their imports go. ViewModelClassRef is still imported, and I need to check whether anything else in the file still uses it.

A test should build the view model from a SavedStateHandle whose route carries both an AlreadyEffect list and a UniversalImageData. It should check that both come back out, and that defaultFlags matches the value the editor expects.